The week star entry on the rank list never reacts to scrolling in RankFragment. The fragment reports "weekStarState" through a different mechanism than the one RankListActivity observes. The scroll updates should reach the activity so the entry hides while the list moves and comes back when it settles.

Right now RankFragment's onScrollStateChanged sends "showDelay" when the state is SCROLL_STATE_IDLE and "hideImmediate" for any other state. It sends them through StateTracker.track. RankListActivity subscribes to the "weekStarState" channel on a separate bus, and the tab listeners publish "showImmediate" on that bus too. Probably nothing in StateTracker forwards to that bus, so the fragment's values never reach the observer. I'm moving the activity's subscription and both tab listeners onto LiveEvents, and the other buses in the project are going there as well, so the fragment should post through LiveEvents as well. I could have the activity also listen to StateTracker, but that would keep two paths for one channel.

The channel name must stay exactly "weekStarState". The values "showDelay" and "hideImmediate" also stay as they are. Whether the activity's handler does anything with those two strings still needs a look. A test should scroll the list, check that the observer gets "hideImmediate" while dragging, and check that it gets "showDelay" once the list is idle.